The retry callback for the geolocation API calls still talks to the event bus through an unclear type and method names (`f_2`, `f`), and builds its failure event with argument names that no longer match. The auth status checker it already receives is built on `EventBusBase`, so the callback is out of step with the code around it. I want the callback, its `create` factory and the network client that uses it to work against the regular event bus API. Failures must keep reaching subscribers with the same content, including whether a retry was possible.

Right now `RetryAPICallback` takes its bus as an `f_2`. After a failed attempt that cannot be retried, it publishes an `OnFailedResponse` through `bus.f(...)` with the arguments `httpCode`, `exc`, `data`, `retryInterrupt` and `flowIdentifier`. It reads the retry limit through `retryPolicy.getMaxRetryCount()`. Meanwhile `GeoUtilsAuthStatusChecker` takes an `EventBusBase`. So one callback holds two different bus abstractions. I'll move the constructor and the companion `create` to `EventBusBase`, and publish with `post`. I'll read `maxRetryCount` as a property.

The event arguments become `httpErrorCode`, `exception`, `requestTag`, `retriableFailure` and `requestFlowIdentifier`. I still need to check that `OnFailedResponse` declares exactly those names. The mapping must stay one-to-one. `retriableFailure` still gets `canRetry`, which the comment says is true when the policy allowed a retry but the counter or a null call stopped it. `requestTag` gets the caller's `tag`, and `clazz` and `authStatus` pass through unchanged. I'm also tightening the type parameter to `T : Any`. That is probably needed because the class or response types it feeds into now expect a non-null type. The `create` factory and its callers then need a look too.

`GeolocationApiNetworkClient` has to follow. It should `register` itself and `post` its `LogEvent`s, whose argument names become `name` and `properties`. In the flow use case, events that should be published go through `post`, not `register`.

A test should force a failure with a null call and check that one `OnFailedResponse` is posted with each field in its right slot. It should do the same when the counter is exhausted, and check that `retriableFailure` matches `canRetry` in both cases. A second test should cover the retry path: while the counter allows it, the call is cloned and no failure event is posted.